In the navigation drawer menu, scrolled or reused rows sometimes keep the look of their previous role. A separator can show an old entry's title, and an ordinary entry can stay squashed to separator height or keep the highlight colour. Every row should look only like what it currently represents.

The menu adapter reuses convertView through a holder. Only the special cases are styled. A "separator" element gets no title and its layout height is forced to 20 pixels, and the highlighted item gets a background colour. Nothing puts those properties back when the same view is later bound to a different kind of element. So a recycled row carries the stale title, height or colour into its new position. The fix that fits this structure is to reset the row to the plain menu_item state before the branching. That means an empty title, a height of 48dp converted to pixels via display density (because layout params are in pixels), and a transparent background. The simpler option of adding else-branches to each special case would have to mirror every case, and it breaks as soon as another case is added.

A test should bind the Home row, then reuse it for the separator at position 5 and check that the title is empty. It should then reuse that row for entry 1 and check that its height matches a freshly inflated row and its background is transparent.